The legacy driver colour palette has too many overlapping names for the same roles. Screens pick between background, surface, selectedBackground, backgroundHighlight, accent, accentColor, accentText, textColor, textPrimary, textSecondary and textSecondaryColor more or less at random, so similar surfaces look slightly different from screen to screen. The palette is being cut down to a small set of role-based names. The courier info screen should use that set, so its page background, highlighted group rows, title strip, info panel and text follow the same roles as the other courier screens.

Today CourierInfoScreen paints its Surface and the plain rows with colorsLegacy.background. Rows in a titled group use selectedBackground, and the comment beside that choice says so. CourierInfoTitle uses background both for its modifier and for the SimpleTextItem backgroundColor. InfoPanel tints its fill at 0.10 alpha and draws its 1-unit border from colorsLegacy.accent, and its text uses textColor. Other screens do the same jobs with different names, such as surface, textPrimary and accentColor. That inconsistency is what the palette cleanup removes, and this screen needs to move onto the names that remain.

The mapping follows roles, not old names. The main page background becomes backgroundMain. The highlighted group rows sit on a card-like tone, so they take backgroundCard. Primary text on the page becomes textOnMain. The sibling info screen maps its titled rows to backgroundWarning, which I could copy. Here, though, the existing comment describes these rows as using the selected background to set the group apart, and backgroundCard matches that intent better. That comment still says "selected background", and I'll probably reword it so it doesn't name a colour that is going away.

The accent colour is a different case. The other screens in this set no longer read it from the palette and use AppColors.green directly, for icon tints, borders and panel fills. I'll do the same in InfoPanel and keep the 0.10 alpha, the shape and the border width as they are. Adding a new accent slot just for this screen would go against the goal of shrinking the palette. The title text colour already comes from AppColors.redLight, so I leave it alone.

I also need to confirm that the new colorsLegacy fields exist under these exact names and that the old ones are gone. Any leftover reference will then fail to compile, and that catches anything I miss. The values themselves probably differ a little from before. A screenshot test of the screen in light and dark themes should cover four things: the page background, a titled group next to a plain item, the green panel with its fill and border, and text contrast on both backgrounds.